The ScanDao interface has a layer of alias methods: insert(HistoryItem), deleteHistory, getHistory, getPingResult and the no-argument getAll. They only forward to the underlying query methods. This gives two names for the same operation and confuses readers. Callers should use the real method names directly, and the redundant aliases should go away.

Right now ScanDao has a group of default methods under the comment "Names the screens call". Each one just forwards. insert(HistoryItem) calls insertSavedData, deleteHistory calls deleteSavedData, getHistory calls getSavedDataById, getPingResult calls getPingAnalysisById, and the no-argument getAll calls getAllSavedData. Because getAll() and getAll(boolean) share a name but return different entity types, the overloads are easy to misread. I'll remove those five wrappers. I'll keep insert(PingResult), getAll(boolean) and clearAll(boolean), which still look like they're in use, rather than renaming everything in one pass. I'll also drop the stray blank line before the closing brace.

Every caller of the removed names has to switch to the underlying methods. That includes ScanDaoImplTest and AppDatabaseTest, and probably some activities, which still need a look. The tests should keep asserting the same behaviour through the direct names: insert, fetch by id, list, and delete for saved data. They should also check that lookups after a soft delete and a hard delete still behave as before.